The A, B, X and Y face buttons keep their idle and pressed images in eight activity fields with names like hoverDrawable, disabledDrawable, recordingDrawable and errorDrawable. Those names have nothing to do with what the fields hold. B's pressed image sits in a field called "disabled", and Y's pressed image sits in one called "error". That makes the layout code and the code reading these fields misleading and easy to break. The sizing code also passes a bare 1 as the unit to applyDimension, and there is an unused local in the hat branch. The code should say what it does, and nothing visible should change.

The layout runnable makes two passes that meet through fields on the activity. In the first pass, for an enabled type-0 button named A, B, X or Y, it stores the scaled idle drawable and decodes and scales "skin3_<name>_pressed" into a second field. In the later pass, the face-button switch reads those same fields back as idle and pressed, and sets pressedRes and idleRes to -1. The pairing works, but the field names are arbitrary. A goes to idle/pressed, B to hover/disabled, X to active/recording, and Y to playing/error. "recording" and "error" especially suggest macro-recorder state, and this activity does have real recording concepts such as recordButton and the recording flag. Anyone editing this could easily wire the wrong image, or assume one of these fields means something it doesn't.

The fix is to rename the eight fields in the activity to aIdleDrawable, aPressedDrawable, bIdleDrawable, bPressedDrawable, xIdleDrawable, xPressedDrawable, yIdleDrawable and yPressedDrawable. Both switches in the runnable then use them. I prefer one field per button and state over collapsing them into a map keyed by button name. The switch statements already branch on the name, the fields are set in one place and read in one other, and a map would add lookups and nullable results for no gain. Renaming keeps the structure the code already has and only fixes the vocabulary.

The fields are public, so every other reader or writer has to move with them. The activity declares them, and I still need to search the project for any other class touching the old names. The activity type this runnable holds is probably the macro record activity, but other activity classes may declare a similar set that other runnables use, so I'll check that before assuming the rename is contained. The compiler will catch any leftover reference, which makes this safe to do mechanically.

While I'm here, the applyDimension calls pass the literal 1 as the unit. The comment above them already says "unit 1 (dip)", so TypedValue.COMPLEX_UNIT_DIP is the same value with its meaning spelled out. The width, height and both margins keep their formulas. Size scales base size by buttons_width / 598. The left margin scales by the same width ratio, and the top margin by buttons_height / 360. Right and bottom margins stay 0. In the type-3 hat branch, hatSegment is computed as width / 3 and never used, so it goes. The hatWidth assignment stays.

Edge cases are about making sure nothing shifts. The order inside each case stays the same: the idle field is set from buttonDrawable first, and then the pressed resource is looked up and scaled to the same width and height. The later switch has to keep pairing each button's idle with its own pressed drawable. A slip there would swap B and X images silently, not crash. If a face button is disabled or not type 0, its fields stay null, the same as before, so whatever null handling the consumer has stays the same.

For verification, a test or manual check should confirm that each face button shows its own idle image and switches to its own "_pressed" image on touch. It should also check that sizes match the documented example: base size 60 on a 1196 px root at density 2.0 gives 120 px square buttons. L2 should still be captured as overlayView, and hatWidth should still equal the hat's pixel width.